Two problems in the shared base activity. First, closing all activities only finishes the ones that are currently started. Screens that are stopped in the back stack survive the finish-all broadcast, so after a logout-style close the user can still navigate back into stale screens. Every live activity except ProductListActivity should close, whether or not it is visible. Second, the helper that reads the last character of an id returns its character code rather than its digit value. For example, an id ending in '7' gives 55 instead of 7. It should return the digit value, and -1 when the last character is not a digit.

Right now BaseActivity registers its finish-all receiver in onStart and unregisters it in onStop, and ProductListActivity, matched by getClassName, is excluded from both. The existing Javadoc states the consequence: a stopped activity in the back stack gets no FINISH_ALL_ACTIVITIES_ACTIVITY_ACTION. closeAllActivities sends that action through LocalBroadcastManager, so only started activities, the caller included if it is started, ever finish. That is the root of the leftover screens. I'll move registration into onCreate, after mContext and mApplicationContext are set. I'll move unregistration into onDestroy, before super.onDestroy(). Both keep the same ProductListActivity exclusion, so every register still has a matching unregister. I'm not sending a sticky broadcast or tracking activities in a static list. The receiver lifecycle already exists, and stretching it to match the activity's lifetime is the smallest change. onStart and onStop then only call super, and I'll rewrite their comments and the closeAllActivities comment to describe the new behaviour: every registered activity that has not been destroyed finishes.

One edge case is an activity that calls finish() from within onCreate. onDestroy still runs, so the unregister still pairs up. I should still check whether unRegisterBaseActivityReceiver tolerates an unregistered receiver. That matters if a subclass overrides onCreate in a way that skips super.

For the id helper, value is assigned id.charAt(...), which widens the char to its code. I'll use Character.digit with radix 10 instead. It gives the digit value, and -1 for a non-digit, which matches the existing fallback. An empty id still throws inside the try and leaves -1.

Tests should check three things. A stopped back-stack activity finishes when closeAllActivities is called. ProductListActivity does not finish. The helper returns 7 for "ab7", -1 for "abc", and -1 for "".